When the ad-consent answer comes back after the user has already left the main screen (either the new or the old main screen), the app still tries to show the consent dialog on a screen that is finishing or destroyed. That can crash the app or leave a dialog with no visible owner. The consent prompt should appear only while the screen is open, and this should be covered by a test.

Both NewMainActivity and MainActivity request consent info asynchronously. In the callback, an UNKNOWN status leads straight to showMyConsentDialog(false), with no check that the activity is still alive. If the user closes the screen before the answer arrives, the dialog is shown on a dead window. The fix I want is for the UNKNOWN branch in both activities to also require !isFinishing() && !isDestroyed(). I'm putting the check in that condition rather than cancelling the request in onDestroy, because I don't know that the consent SDK offers a cancel. The NON_PERSONALIZED branch only sets a static flag, so it can still run after close.

For the test, I loop over NewMainActivity and MainActivity. Each one is built with Robolectric, taken through create and then destroy, and the pending callbacks are drained with idle(). Then I assert that ShadowDialog.getLatestDialog() is null, with the class name as the failure message. The database() setup probably has to run first so the activities can open. One gap: the test only shows a dialog would appear if the consent stub answers UNKNOWN from the EEA, and whether it does still needs a look.